The messaging-event handler `NoConnectionError` on `ServerError` declares its return type as `Any` and is not suspendable. Callers therefore can't use the success/failure result without casting. The method should be a suspend override that returns a properly typed result, so callers get compile-time checking of outcomes.

Right now `NoConnectionError(messagingEvent, payload)` wraps parsing, event building and logging in a try/catch over every Throwable. On success it yields `com.netflix.games.NetworkError.Success(Unit)`, and on any Throwable it wraps the error and yields `NetworkError.Failure`. The declared return type is still `Any`, and the KDoc even admits that. Callers lose the result type, and the override is probably out of step with an interface member that is suspending and typed. I'm making it `suspend` and declaring `com.netflix.games.NetworkError<Unit, NoConnectionError.JSONException>`, which matches the values the body already produces. I'm also trimming the doc sentence about `Any`.

With a typed return, the failure payload has to conform to the declared error type. So the wrapper is built through `NoConnectionError.JSONException.JSONException_2(error)` rather than `JSONException(error)`. Why the two names differ is unclear; I still need to confirm `JSONException_2` takes a Throwable and is the right subtype. The interface declaration should be checked to make sure it matches the new override. A test should pin down that a malformed payload returns Failure and does not throw, and that a valid one returns Success(Unit).